The app-start test builds the launcher activity through reflection on the class name from the launch intent. That forces a checked exception and a wildcard-typed controller. It already asserts the class name is LauncherActivity, so the test should use that class directly and read simply.

AppStartTest already checks that the launch intent's component class name equals LauncherActivity's name. After that check, it still calls Class.forName on the same string and narrows the result with asSubclass(Activity.class) to build the controller. That is why the method declares throws Exception, why android.app.Activity is imported, and why the controller is typed as ActivityController<? extends Activity>. The reflection proves nothing that the assertion before it has not already proved.

I'll pass LauncherActivity.class straight to Robolectric.buildActivity with the same launch intent and type the controller as ActivityController<LauncherActivity>. I'll drop the throws clause and the Activity import. The test still has to pin down three things, all unchanged: the application is a MoneyKeeperApplication, the manifest's launch intent targets LauncherActivity, and after setup() the decor view is shown. There is no behaviour difference, even in the failure mode. If the manifest pointed elsewhere, the earlier assertEquals would already fail.